Our test tap helpers call performClick() on views that a user could never actually tap. Examples are a hidden view, or one that is laid out with zero width or height. Tests then pass against screens that are broken for real users. Taps in tests should fail unless a finger could reach the view.

The tap helpers in the user, order and entry test utilities all call view.performClick(). That call fires the listener whatever the view's visibility or size. So a button that is GONE, sits inside an invisible parent, or is squashed to 0 height still "works" in a test. UserScreens.tap idles the main looper first, but OrderScreens.tap only sleeps, and Entries.tap drains the activity. None of them checks that the view is reachable. I'll put one shared check in Screens and call it just before performClick() in each helper, rather than duplicate it three times.

The check first idles the main looper so that layout has run. Only then does it assert isShown() and a positive width and height, so pending layout doesn't give false 0x0 failures. This makes UserScreens' own leading idle redundant, so I drop it. The failure message names the view by resource entry name. For views with NO_ID it falls back to toString(), because getResourceEntryName would throw. Tests should show that a hidden or zero-sized view fails the tap and a normal one passes.